The zoom controls binding class is hard to work with. Its lifecycle hooks have opaque names (D2, E2, K2, s2), so nobody can tell which one checks for pending work, which one marks everything dirty, which one schedules a rebind and which one does the binding. Its comments repeat those names. It also imports BindingTags from a package that does not match where the rest of the app's classes live. I want the class to use the standard androidx data-binding method names and the correct import, so it reads like ordinary generated binding code and matches the framework's lifecycle.

Today the class extends ZoomControlsBinding, which probably extends androidx's ViewDataBinding, but it overrides D2 and E2 and implements s2. D2 is a synchronized check that dirtyFlags is non-zero. E2 sets dirtyFlags to 262144 (the 0x40000 rebind-all bit), replacing the previous value rather than ORing into it, and then calls K2. s2 snapshots and clears the flags under the lock and then applies images, visibility and listeners. The two setters OR in their own bit (2 for the action handler, 1 for the view model), call notifyPropertyChanged and then K2. Functionally these are hasPendingBindings, invalidateAll, requestRebind and executeBindings, but the names say nothing about that.

Renaming is the whole point, so I am not touching the bit logic. The constructor still calls the invalidate method so the first pass rebinds everything, including the click listeners, which only the 0x40000 bit triggers. The setters still OR in bits 1 and 2 before asking for a rebind. I also want to fix the wrong package on the BindingTags import, because the other app classes here live under app.*.

Another option is to keep the short names and only add explanatory comments. That leaves the overrides out of line with the framework's method names, and anyone reading the data-binding documentation would not recognise them. Because these are @Override methods, the base class has to declare the same names, so ZoomControlsBinding and probably anything else that calls D2/E2/K2/s2 need the same rename. I will search the project for remaining callers of the old names and for other binding implementations that share the base class, so nothing breaks at compile time. The class and field comments mention E2 and s2 by name, so I will update them too, or they would point at methods that no longer exist.

The tricky detail I have to keep is the snapshot-and-clear in executeBindings. Changes that arrive during a bind must set fresh bits for the next pass instead of being lost. Because invalidateAll replaces the flags, a pending partial bit is absorbed into the rebind-all bit, which is harmless since 0x40000 covers every binding.

A test should check three things. A freshly constructed binding reports pending bindings. After executing pending bindings it reports none. Setting the view model or the action handler makes hasPendingBindings true again and schedules a rebind. It should also check that invalidateAll makes the next pass attach the click listeners to the image buttons.